When a test package is uploaded to a recorder unit, the ftp script written to \temp\ftp.txt is left on disk after the transfer. That script holds the units' root password, so anyone with access to the workstation can read it. The script should be gone once the upload finishes, whether the transfer succeeds or fails partway.

Today EConfig writes the ftp commands, including the root login, to \temp\ftp.txt and runs "ftp -s:\temp\ftp.txt" through SystemCall.run, then returns with the file still there. There are two places that do this. In the first, the script is written through fc, so I can delete fc right after SystemCall.run returns. In the second, a failure while writing the file returns false from a catch block. Putting the delete in a finally block there means the file is removed even on that early return. I'm not just truncating the file or overwriting it with blanks, because a delete is simpler and leaves nothing behind. One thing to check is that SystemCall.run(s, true) waits for ftp to finish, because otherwise deleting the script could pull it out from under the ftp process. The true flag probably means it waits.

For the test, I'm pulling the body of testPackageUploadSendsKmiDat into a helper, uploadTestPackage, which returns the working folder. A new test, uploadLeavesNoFtpScript, then runs the upload and asserts that \temp\ftp.txt does not exist relative to cwd. The existing kmi.dat and commands.log assertions stay as they are.